Callers resolve theme attributes by passing the attribute and a context to a free `resolveResId(attr, context)` helper. This reads awkwardly, and it nests badly when chained with colour lookups. Callers should instead ask the attribute itself for its resource id against a context, so that every call site across the UI code reads the same way.

In UploadProgressView, the uploading and success states each set the status text colour by calling `resolveResId(R.attr.textColorTertiaryNs, context)` or `resolveResId(android.R.attr.textColorPrimary, context)`, then passing the result to `setTextColorRes`. The same free-function form shows up in many other places, mostly in divider decorations. In MatchRatingPostCardView it gets wrapped inside `colorRes(...)`, and that nesting is hard to read. Written as an extension on the attribute Int, the same call becomes `R.attr.x.resolveResId(context)`, which chains left to right with `.colorRes(context)`.

So I am moving every caller to the receiver form, and this file is one of them. Behaviour should not change: the same attribute gets resolved against the same `viewBinding.root.context`. Before I touch callers, I need to check that the extension is declared and imported wherever the old helper was, and whether the free function is kept or dropped. A test should pin that both states still produce the same theme colour resource id as before.